Deleting a single entry from the history list does not stick. The row disappears from the list on screen, but the record stays in the History table and comes back the next time the history is loaded. The same is true of the generated-codes list. Removing one item should delete it permanently, just as the clear-all button does, so that users are not confused by entries they already deleted coming back.

Right now HistoryDaoImpl keeps only the insertion adapter and the delete-all statement in fields. The constructor builds a SharedSQLiteStatement for "DELETE FROM `History` WHERE `id` = ?", but it discards it right away, and HistoryDao has no method that uses it. So the adapter's per-row delete listener can only call items.remove(position), and the table never changes. My plan is to store that already-written statement in a __preparedStmtOfDelete field and add delete(HistoryEntity). It will follow the same pattern as deleteAll: assertNotSuspendingTransaction, acquire, bind history.id at index 1, run executeUpdateDelete inside a transaction, then end the transaction and release the statement in finally. The statement already exists, so reusing it is simpler than building a new query. The update statement stays unkept.

HistoryDao needs the new method. HistoryAdapter will call HistoryDatebase.getInstance(context).getHistoryDao().delete(items.remove(position)), on the click thread like the clear button's deleteAll. GenerateDaoImpl gets the same treatment for ScanData. A test should insert two entities, delete one by id, and check that only the other one remains. It should also check that deleting an id that is not in the table changes nothing.